The PayPal screen test starts WorkManager by hand with its own default configuration. That only imitates what happens on a device. On a real device, Android creates the content providers the manifest declares, and androidx.startup starts WorkManager from one of them. The test should get WorkManager the way the app does, so it keeps matching real startup if the app's initializers change.

Today payPalTakesTheBackendsTokenToBraintreeWhichCannotBeReachedHere calls WorkManager.initialize with a bare Configuration.Builder().build(), wrapped in runCatching. The comment explains why: Robolectric installs no content providers. That hard-codes one initializer and one configuration, and neither comes from the app. Whatever the manifest's androidx.startup entries actually set up is bypassed. If an initializer is added or WorkManager gets a custom configuration, the test quietly diverges from production.

I'd rather do what Android does. I look up the manifest's provider entry through packageManager.getPackageInfo with PackageManager.GET_PROVIDERS, pick the single one named InitializationProvider, and create it through Robolectric.buildContentProvider(...).create(info). Passing that ProviderInfo matters, because the initializers are listed in the entry's metadata. `single` should fail loudly if the provider ever leaves the manifest. I keep runCatching, probably because WorkManager may already be initialized when tests share a process.

The StartRun harness does the same thing more generally: it creates every declared provider. The test only needs the startup one. The test still has to pin down that PayPal reaches the generic error dialog and that the backend logged /v3/users/braintree/token.